The picture cache's per-entry field is called `slot`, and the surrounding comments speak of "slots". The value is actually a lifecycle status (loaded, failed, request in flight, and so on), not a position. Readers misunderstand the picture-indicator code. The name and wording should say what the value means.

`CachedImage` holds an int named `slot`, and its constructor parameter is `addr`. Yet every use treats it as a state. `PictureCache.setStatus` writes it. Loading sets it to 3 on success and 6 on failure, and 1 moves to 2 after a read. `updateIndicator` here and `updatePicture` in the private chat window switch on it to choose between the real image, the "0" placeholder and a CHECK request. Status 5 marks a request in flight. Calling this a slot or address suggests an index into the cache, which is simply wrong.

I am renaming the field to `status` and the constructor parameter to `initialStatus`. I am not introducing named constants, so the numeric cases and their behaviour stay exactly as they are. Every reader and writer has to move together: `PictureCache`, `PrivateChatWindow`, and this client switch. The doc comments also change from "slots" to "statuses". Nothing behavioural changes, so compiling cleanly and the existing picture-display paths behaving as before are the checks.